The personal wallet screen loads transaction records and the balance by calling the raw API directly through `fetchApi()`, so it bypasses the shared data-access layer that other screens are moving to. It should load this data through the view model's data layer, so data access is consistent and can be maintained in one place.

Right now `loadTransactionRecords` and `loadUserInfo` in `PersonalWalletVModel` each wrap `fetchApi()` in `fetchUserId` and call `listTransactions(userId, token, 1, pageSize = 10)` and `getBalance(token)` on it directly. I want both to go through a `model` object instead. That probably means the base view model, `PersonalBaseViewModel`, or some shared model class exposes equivalent methods, and I still need to confirm that. The paging parameter on the model method is named `size`, not `pageSize`, so I have to update the named argument. I still need to check that the model's methods return the same observable types, so the existing `BaseObserver` subscriptions and the `onSuccess` handling by `t.code` keep working unchanged.

I am routing through the model rather than keeping the raw API calls because that is where request assembly belongs. A test should check that page 1 with size 10 is requested for transactions, and that results still reach `resultLiveData`.